The My Listening tab has several problems. Long-pressing the header row of the first group opens the "取消收藏" (unsubscribe) menu, even though there is no channel on that row to act on. When the last subscribed channel is removed, it stays on screen until something else refreshes the list. The menu grid can show duplicate entries after the tab's view is rebuilt. The refresh receiver also seems to outlive the view. The unsubscribe menu should appear only on channel rows, and the list should always match the current subscriptions.

In onCreateContextMenu the code reads only the group from the packed position. Every long-press in group 0 therefore adds the "取消收藏" entry, including a press on the group header itself, where no channel is selected. I'll add a check on getPackedPositionType and offer the menu only for PACKED_POSITION_TYPE_CHILD. Other groups still get nothing. The refresh callback has a related problem. It assigns the result to secondGroupChannels but calls notifyDataSetChanged only when the list is non-empty. Unsubscribing the final channel yields an empty array, so the adapter holds new data while the ExpandableListView keeps drawing the old row. I'll call notifyDataSetChanged for any non-null result and keep expandGroup for the non-empty case only, as it is today.

There are two lifecycle problems too. menuItems is appended to from the icon and title arrays. If the fragment outlives its view, as with the back stack or tab switching, the list probably keeps its old entries and grows with each rebuild. Clearing it before the loop is simpler than guarding with an emptiness check. refreshReceiver is registered with LocalBroadcastManager, probably while the view is set up, but it is never unregistered. I'll unregister it in onDestroyView, before calling super, so broadcasts cannot reach a dead view. Where it is registered still needs a look to confirm that the pairing is symmetric.

The test should long-press the group-0 header and assert that no new dialog appeared, meaning the latest AlertDialog is unchanged. It should then long-press "Einkaufen", unsubscribe, wait for an empty subscribed state, and assert that the row is no longer visible.